When the other device (type 981032) drops its link on its own, the app keeps treating its slot as connected. The measure screen goes on as if it were linked and offers no way to reconnect. A device-side drop should free the slot, show the "no probe" state, and let one press on the device's entry link it again.

Right now ManagerActivity observes the other-device view model for battery and GLP results in both slots, but nothing watches the link state. When the device goes away, GlobalData.isOtherConnected (or isOtherConnected2) stays true and the measure screen keeps its stale state. The view model already exposes isOtherDeviceConnected and isOtherDeviceConnected2, so I will observe those next to the existing observers and route both slots through one handler. When the link goes down and the slot's flag is still set, the handler calls closeSlot(slot) and tells a resumed MeasureFragment through checkConnectionState(slot, false).

The flag check matters. A disconnect the user asks for has already closed the slot, so the false it produces has to be ignored, or closeSlot would run twice. A test should connect, get a reading, drop the link, and then check that isOtherConnected is false, that no_probe_view is visible, and that pressing associatedList connects it again.